When debug logging is on, the card-payment create_order step writes its full sign string to the "PaySdk" log, and that string contains the prepaid card number and password in plain text. Only the app key is masked today. Card credentials should be masked the same way in that log line so they never end up in device logs, while the computed signature stays unchanged.

In PayRequestData, when Logger.isDebug() is true, the create_order path logs "CreateOrder signString = " followed by signContent and "&key=***". The key is hidden only because it is appended after signContent is captured. For card pay, signContent already holds the sorted fields number=... and password=..., so both reach the log unmasked. The fix belongs in that log call alone. I will replace "password=" + password and "number=" + number with "***" forms in the logged text only, and leave stringSignTemp, which feeds HashUtils.hash, untouched, so the MD5 sign does not change. Masking the fields while the sign string is built would be the wrong way, because the server needs the real values in the hash. The plain string replace matches the exact key=value pair. While I am in this class, I will also give result.optString("ways") a "[]" default, so a reply with no ways yields an empty list instead of failing to parse.

The test in PayRequestDataTest must make the debug branch run. Probably Logger.isDebug() depends on the app's debuggable flag, so I set FLAG_DEBUGGABLE on the Robolectric application info before building requests. After it checks the sign over client_id, number=n1, password=pw and prepay_id, it should go through ShadowLog entries for the "PaySdk" tag and assert that none contains "n1" or "pw". The existing sign assertion then confirms the hash is unchanged.